Enum constants that declare their own body get a different script enum type from their sibling constants when they are turned into parameter values. The lookup is keyed on the constant's runtime class, and for such constants that is an anonymous subclass, not the enum itself. All constants of one enum should map to the same enum type.

Separately, the parameter-value API now uses Kotlin properties on its interfaces. The implementation should expose the const, data-template and reference views as properties too, so Kotlin callers read `valueAsConst`, `valueAsDomainSeriesTemplate` and `valueAsRef` like the other `valueAs` accessors.

Right now `createEnum` in the factory calls `types.getEnumType(value.javaClass)`. For a plain enum constant that is the enum class. For a constant with a body, `javaClass` is a synthetic subclass. So either the lookup fails or it builds a second `EnumType` for the same enum. Then two constants of one enum no longer share a type, and type checks between them probably break. `declaringClass` always gives the enum class itself, whether the constant has a body or not. That is the key the type registry should use. I'll update the doc comment so it says the declaring class is used and that constants with a body are covered.

The rest is the move from getter functions to properties. The `ScriptParamValue` interface probably declares `valueAsConst`, `valueAsDomainSeriesTemplate` and `valueAsRef` as `val` now. `DomainSeriesTemplateImpl` is moving the same way for `moduleName`, `simpleName` and `fullName`, and `ValueType` exposes `isNum`, `isPrim` and so on as properties. I'll make the overrides properties with narrowed return types: `ScriptConstImpl`, `DomainSeriesTemplateImpl` and `ScriptClassImpl`. Each keeps the same cast of `value`, so the ClassCastException precondition in the comment stays true. `valueAsBoolean`, `valueAsDouble`, `valueAsString` and `valueAsEnum` just read `valueAsConst` instead of calling the old getter.

The narrowed return types have a side effect. `ScriptParamValueImpl` is public, so a public property whose type is an internal class leaks that class. That is probably why `DomainSeriesTemplateImpl` and `ScriptClassImpl` lose their `internal` modifier. I could keep the overrides typed as the interface types and cast at each use instead. But `toIniValue` and the text rendering want the impl types directly: `init.getOrCreateDomainSeries(...)`, `IniClosure(valueAsRef, region)`, `fullName` and `simpleName`. Widening the types would scatter casts through the code, so I'd rather make the classes public.

Other call sites need a look. Any Java code calling `getValueAsConst()` keeps working, because the property getter compiles to that name. Kotlin code calling `getValueAsConst()` must switch to the property. The builder's `paramDocStrings` argument becomes `paramDocs`, which suggests the meta constructor was renamed too. I should grep for remaining `is*()` calls on `ValueType`.

For tests, I want an enum where at least one constant overrides a method. I'll pass a constant with a body and a plain constant of that enum through `createEnum` and assert that they get the same `EnumType`, and that `valueAsEnum` returns the original constant. I'll also check that the text rendering and `toIniValue` still work for CONST, DATA and REF values through the new properties. Last, reading `valueAsConst` on a DATA value should still throw ClassCastException.